StaffDetailBO carries a year field, with its getter, setter and a year entry in toString, even though the staffing summary map already keys each entry by "year-useOrgBoId". The bean should hold only the org, control strategy and staff counts, so the year lives in one place: the key.

Today StaffDetailBO has an int year beside useOrgBOId, controlStrategy, staffNum and useStaffNum. The only writer I know of is StaffOccupyService.queryUseStaffInfo, which calls setYear when it creates a BO for a "year-useOrgBoId" key. That service is being reworked in the same round to build each BO directly from the haos_useorgdetail row, and it reads staff.year only to form the map key. After that, nothing fills year, and a field that stays 0 is misleading. Dropping it, rather than keeping it in sync, leaves the key (documented in AbstractStaffOccupyService as 年度-组织boid) as the single source of the year.

I remove the field, getYear and setYear, and take year out of toString. The rest of the string keeps its order. I still need to search the project for any other getYear or setYear callers on this bean, such as reason building or logging in the occupy services, because those would stop compiling. A test should check that toString has no year entry and that queryUseStaffInfo still keys its results as "year-useOrgBoId".